When a CHM book is open in the text reader, the contents button in the reader's toolbar does not bring up the book's own table of contents the way it should. A reader of a CHM help file expects that button to show the CHM index (the topics from its .hhc file). Picking a topic there should then open that page in the reader as plain text, with the tags stripped and entities decoded, and with the topic's index title shown at the top. EPUB and UMD books need the same round trip. It matters because otherwise the reader has no way to jump between topics or chapters while reading.

Today a CHM opened from the file browser lands in TextViewerActivity showing its first topic as text. The reader's contents button, though, is wired around its other chapter lists, such as ROChapterActivity for readonline books with its own request code. Nothing there launches CHMIndex2Activity or EpubInfoActivity for a book opened from a local file, and nothing handles what they hand back. So the button cannot take a CHM reader to its index.

I am giving the reader a request code for a book's contents, REQUEST_BOOK_CONTENTS. When the open book is an epub or chm, the button starts EpubInfoActivity or CHMIndex2Activity for a result. When the result comes back, the reader opens the picked entry in a new TextViewerActivity. That new reader renders the page as text and heads it with the entry's index title.

I reuse the existing index screens instead of building a new list inside the reader. The CHM and EPUB lists already return a pick through their result intent; EpubInfoActivity, for example, returns RESULT_OK and a chapterIndex. UMD is different. UMDContents stays open on the reader's chapter and starts the new reader itself, finishing the old one, so the reader only needs to launch it. Edge cases to watch: the back key or a cancelled result should leave the reader as it is, and the title in ReadInfoPainter must come from the index entry. For the CHM index the entry's name in the .hhc is "Usage", while the page itself has no title tag.

This test lives alongside the CHM tests and leans on helpers I am adding. FileBrowserTest.clickRow opens the file as a user would, and TextViewerActivityTest.pressContents presses the menu key, taps show_detail and peeks at the started intent. The test writes a CHM with two .hhc entries and checks that the first page reads "Welcome". Then it checks that the contents button targets CHMIndex2Activity, clicks the second entry and feeds the index's result back with receiveResult. Finally it asserts the new reader shows "Press Start & go.", proving tags are stripped and &amp; is decoded, and that the header text is "Usage". ShadowChoreographer is paused with a 16 ms frame delay so the toolbar animation can be idled predictably. Matching tests cover EPUB and UMD.